The help screen has three problems. The HTML help text loads with every line glued to the next, because line breaks are lost. Tapping a mailto link leaves the page reloading in the background. The email draft also gets the CC address in a form mail apps don't read, so it gets dropped. The help text should keep its line breaks, mail links should open a correct email with no reload, and the raw-resource readers should always close.

readHTML opens the raw resource through an InputStreamReader and a BufferedReader but never closes either. It also appends each readLine() result to html with nothing between lines. readLine strips the terminator, so words at line ends run together, and anything whitespace-sensitive such as pre blocks or inline scripts can break. I'll move both readers into a try-with-resources so they close on every path, and append "\n" after each line. The catch still resets html to an empty string.

In the URL-handling branch, after a mailto link starts the email intent, the code calls view.reload() and then returns true. Returning true already stops the WebView from navigating, so the reload is pointless and only reloads the page. I'll drop it. In the intent builder, EXTRA_CC is passed as a plain String, but mail clients expect a String array. I'll wrap it in an array and add it only when getCc() is non-null, so no empty CC entry appears. To test, check that help text from several lines keeps its breaks, that a mailto link with a CC fills the CC field, and that a link without one leaves CC empty.